The origin-country banner only works when there are at least 25 countries. With fewer, the screen crashes while building the banner pages. With more than 25, every country past the 25th is left out. The banner should page through every country, five per page, in order, with a shorter last page when the count is not a multiple of five. A page that holds fewer than five countries should still show each one, and tapping any of them should open that country. At the moment, on a two-country page the first image does nothing when tapped.

In initData the countries are split into five remainder groups, and bannerColumnList holds them. Element j of group i is position 5*j + i. The loop then transposes the groups into pages by running j over 0..4 and taking bannerColumnList[i][j] from each group. This hard-coded range is the whole bug. Each group must have at least five entries, so fewer than 25 countries throws IndexOutOfBoundsException inside the callback. And nothing past position 24 is ever paged.

I want the page count to come from the data itself. Group 1 always has the most entries, since it gets position 0 and every fifth one after it. So I loop over remainderGroup1.indices. The other groups are at most one entry shorter, so on the last page I only take element j from a group when j is below that group's size. The last page then holds one to five countries in order. Pages stay built from consecutive positions, which keeps the existing transposition. I prefer this to rebuilding the pages by chunking the flat list. An empty list probably gives no pages at all, which needs a quick check in the banner setup.

Short pages now really happen, so the view code's size branches matter. The comment there still claims every page has exactly five countries, and I'll correct it. In the size-2 branch imgCountry2 has a click listener but imgCountry1 does not, so I'm adding one that calls toCountry with ref[0]'s country_id. The size-3 and size-4 branches probably need the same look. Tests should cover a few counts: 7 countries giving pages of 5 and 2, exactly 25, and more than 25 with none dropped. They should also check that tapping each image on a short page opens the right country.